When an existing retailer or dealer record is opened for editing, the pipes and putty distributor selections and their monthly potential figures come back blank, even though the server returns them. The user must re-enter them. The edit form should show all saved distributor details.

At present, the code that fills the edit form from the returned JSON sets fields such as pincode. It ignores the pipes and putty potential values and the distributor IDs. So pipesDistPFVal, puttyDistPFVal, pipesDistVal and puttyDistVal keep their defaults. The text fields are easy: I guard each with json.has and set the text, as the code already does for the other keys. For the spinners, the saved value is an ID, so I search retailersList and puttyRetList for a matching retailerID and set the selection to that index. The city is probably restored the same way once its list arrives. I leave the ID lookup and matching exactly as the city's, rather than adding another approach.

The loops start at index 1, probably because index 0 is a placeholder entry. A missing ID gives an empty string that matches nothing, so the spinner stays at its default. If these lists are not loaded yet when this runs, nothing gets selected. That timing still needs a look. Other files probably change to send these fields. A test should load a record with known distributor IDs and potentials and check that both spinners and both text fields show them.